The save and delete buttons in the adjustment transaction screen are held in public fields named saveButton4 and deleteButton3. The numeric suffixes carry no meaning, and the names do not match the layout ids they are bound to (btnSave, btnDelete), so anyone reading or extending the activity has to look up what "4" and "3" refer to. Please give these two fields clear names that line up with their view ids, without changing how the screen behaves, so the code is easier to follow and maintain.

Right now the activity declares two public CustomButtonV2 fields, saveButton4 and deleteButton3. In initData they are bound with findViewById(R.id.btnSave) and findViewById(R.id.btnDelete). The save button's label is then set from the edit mode: general_common_save in Edit mode, saving_and_add_new in Add mode. Later, in the listener setup block, both buttons get setOnClickListener(this). No logic depends on the odd suffixes. They are just noise, and they differ from the layout ids, which makes the binding harder to read.

The fix I'm going with is a plain rename so each field matches its view id: btnSave and btnDelete. That follows the existing id naming, so no new naming rule is needed. I thought about descriptive names like saveButton and deleteButton, but the layout ids are already the clearest reference point. Matching them exactly means a reader can see the binding at a glance. Other fields in the class, such as amountInput, titleText and scrollView, use different styles, so I'm not trying to make everything consistent here. I'm only removing the meaningless numbers.

The rename has to cover every use in this file. That means the declarations, the two findViewById assignments, the two setText calls in the edit-mode branch, and the two setOnClickListener calls. The fields are public, so the main risk is outside references, for example from a subclass, a presenter, or code that reaches into the activity. I still need to search the project for saveButton4 and deleteButton3 before finishing. My expectation is that there are none. The click handler probably switches on the view id rather than the field, but I'll check onClick so no comparison against the old field names is left behind.

Behavior should not change at all, so the test is simply that nothing regresses. In Edit mode, the save button should show the save label and the container should be visible. In Add mode, the button should show "save and add new" and the container should be hidden. Tapping save and delete should still reach the same handlers. Compiling the whole project is the main check that no stale reference remains.